When a user starts a new conversation from an ad's page, that conversation does not appear in the conversation list until the whole list is reloaded. It should show up at the top of the list as soon as it loads, so the list matches what the user just did.

Right now the single-conversation load in ConversationRepository, via service().getConversation, only pushes the result into the per-conversation subject from subjectFor. The conversationList subject behind the conversations observable is updated only when the full list loads. A conversation that is new, such as one just started from an ad's page, is therefore known in detail but missing from the list. I'll make the success path also add the conversation to conversationList, but only when no Conversation entry with the same identifier is already there. It goes at the top, since a freshly started conversation is the newest. Entries that are already present are left alone. I won't overwrite them here, because the regular list reload owns their state and order.

If the list hasn't loaded yet, value is null, so I'll treat it as empty. That means the list may briefly hold just this one entry until the full load replaces it. The list holds TimestampedMessage items, so the check has to filter on Conversation before comparing identifiers. The read-then-publish isn't atomic, and since it runs from the io scheduler, concurrent loads might race. I'll note that but won't guard it for now. The doc comment on conversations needs updating too. Tests should pin three things: a loaded conversation missing from the list is prepended, one already listed does not change the list, and loading before any list exists publishes a one-item list.